After a successful video file upload or YouTube link submission, the upload screen freezes for about a second before it closes. The screen that opened it also does not learn that the upload succeeded, so it cannot react, for example by refreshing. The screen should close promptly and report success to its caller, while still showing the server's reply message.

In the success handler, both the file-upload branch (1124) and the YouTube-link branch (1126) show a toast built from AppInstance.videoUpload, clear the value and the input fields, call Thread.sleep(1000), and then call finish(). That sleep blocks whatever thread delivers the callback. Only after both branches does the handler call setResult(1002). For the two branches that close the screen, that call comes after finish(), which is probably too late for the caller to receive it. So the keys where success matters most are the ones where it likely never arrives.

I will move setResult(1002) to just after the progress dialog is dismissed, before the branch checks. It then still runs for every success key, including those that do not close the screen, as it does now. I will drop the sleep entirely. A toast stays visible after its activity finishes, so the sleep is not needed to keep the message readable. The tidier UI-thread code later in the handler stays as it is. A test should check that the caller gets result 1002 after a 1124 or 1126 success, and that the screen closes without a pause.